Several test classes (MineOrdersJobsTest, LiveJobsTest, StoreApplyJobTest) each repeat the same setup by hand: create a "media" folder in the app's cache, write a small PNG into it, and point the hsd.media.dir property at it so the media pickers find a photo. The copies have already drifted, for example in image size. This setup should live in one shared place in the common test base.

Today each of those tests builds its own cache "media" directory, writes a blank ARGB_8888 bitmap compressed as PNG under a chosen file name, and sets hsd.media.dir. MineOrdersJobsTest and StoreApplyJobTest write 32×32 images, while LiveJobsTest writes a 64×64 one. They also differ in the file name ("photo.png" versus "cover.png"). Every copy also needs its own imports of Bitmap, File, FileOutputStream and usually RuntimeEnvironment.

I'll give AppTestBase a protected static helper that takes the file name, does mkdirs, writes the PNG with try-with-resources, and sets the property. It throws IOException, which the callers already allow because they declare Exception. I'm settling on 64×64 for every caller. The pickers probably only need a decodable image, so the size shouldn't matter, but that is worth confirming when the refund and store-apply tests run. I'm making it a helper on the shared base rather than a JUnit rule because these tests already extend AppTestBase and call setup helpers inline. The callers keep their own property reset wherever they have one, and their now-unused imports go away. No new test is needed: the three existing tests cover the helper.